On the abnormal parking records screen, picking a type in the type filter should narrow the list to records of that kind, each labelled with the matching status. The test currently pins only one of the options, and not the one this change needs.

Today the errors test loads the abnormal records screen with two rows and checks the "共2条异常记录" total. It then opens the tv_type picker, chooses position 1, and expects one row: 粤B90W13 marked 未缴费. The choices in that picker, and the record type each one sends, are probably changing with the rest of this work. I still need to check the picker's option list against the types the fake server stores. The aim is that position 2 selects the overtime-parking record and leaves the unpaid one out.

I am keeping the test's shape: the same two-row start, one pick, and a single remaining row. Only the pick position and the expected plate and status change. The test should show that the filter drops the other record and that the status text comes from the selected type, which here is 超时停放 for 赣C2L337. It needs to check both the plate and the status, because a filter that is ignored could still return one row by chance, while a wrong status label would show a mismatch between type and text.